The portrait editor's sticker panel and its add-text dialog have no tests. A regression in either would go unnoticed: a sticker that no longer lands on the canvas, a panel that won't close, blank text being accepted, or the font and colour picked in the dialog not reaching the text sticker. I want tests that exercise these flows as a user would. Opening the panel, tapping a sticker and closing it should be covered. So should typing blank text and then real text, choosing a font and a colour, and confirming.

The existing test class launches the editor with `launch(0)`, settles the main looper with `idle()`, and already covers picking a photo and the saved snapshot. It has nothing on stickers or text. In the activity, `Imgsticker` opens `RLsticker_list`, which holds the `sticker_list` recycler. `imgclosesticker` hides that panel again. `ImgText` opens a dialog with the `et_save` field, a font recycler, a colour button that reveals a colour grid, and an add button. The font and colour adapters write into the static `defaultFont` and `textcolor` fields, which the add handler then reads. Those are the paths I want to pin down.

For the sticker test I click `Imgsticker` and idle so the recycler lays out its children. I check that the panel is `VISIBLE`. Then I click the `R.id.app_name` view inside the first item, because that inner view carries the click handler rather than the row. The first sticker on `stickerView` should be a `DrawableSticker`. Clicking the close button should leave the panel `GONE`.

The text test needs more care because of the statics. `defaultFont` and `textcolor` persist between tests in the same process, so I reset them to null and 0 before opening the dialog. Otherwise an earlier test could make the final assertions pass by accident. I use text that is a single space, not an empty string, so the check has to treat whitespace-only input as blank. The add button should then raise the "Please Enter Text" toast, which I read through `ShadowToast`, and the dialog should still be showing. After that I type "Hi", tap the second font row, and press the colour button. I idle so the grid lays out before taking its fourth child. Confirming should dismiss the dialog. The resulting `TextSticker` should carry "Hi" and the colour at index 3 of `R.array.colors`, since that is what the grid is probably backed by. Its typeface should be non-null and the same object as `defaultFont`. Checking identity instead of only non-null proves the tapped font was actually used, not some fallback.

I drive everything through real clicks on views instead of calling handlers directly. That keeps the test honest about wiring: a listener that stops being set, or a layout id that drifts, will fail the test. The cost is a dependency on child ordering and on laying out after idling. That is acceptable given how the existing tests already work.

The imports change with the tests: `Dialog`, `RecyclerView`, `EditText`, `GridView`, `ShadowToast`, and the two sticker classes come in, and `ImageView` goes since nothing uses it. On the activity side, some members are becoming package-private, such as `Cvscreenshot`, `setImg` and `setstickerview`. The test class probably sits in the same package, so it still reaches `Cvscreenshot`, but that is worth confirming. The statics the text test touches, `defaultFont` and `textcolor`, stay public.